On the news detail screen, the observer that handles a successful fetch hands the parsed news item to the activity through a vaguely named display method. The activity's binding of news data should be explicitly named, so the detail view's data flow is clearer to maintain.

The observer in NewsDetailObserver parses response.data with Gson. If it is a JSON array, it takes the first element. Otherwise it parses the whole object. Both branches store the result in activity.currentNews, reset activity.nextPosition to 0, and then call activity.showNews. The activity-side method is being renamed to bindNewsDetail, probably to say plainly that it binds a NewsBean into the detail views. So both call sites here have to move to the new name. The parsing, the nextPosition reset and the non-null assertion on currentNews stay exactly as they are.

I'm keeping this a pure rename and not restructuring the duplicated branches, so the behaviour cannot shift. The rename of the method in NewsDetailActivity, and any other callers of showNews, still need a look so the build stays consistent. A test should confirm that both the array and the object responses still reach the renamed method with the parsed bean.